When the comment list fails to load, the screen does not show the tap-to-retry view. The list area stays visible instead. Even where the empty view does appear, tapping it only reloads if the "no comments" state happened earlier. Users need a visible retry view after a failure, and tapping it should always reload the first page.

Right now showRefresh, which is documented as showing the refresh state, makes refreshLayout visible and hides both loadingView and emptyView. That is the opposite of what a refresh or retry prompt needs. It is probably the path taken after a failed load, so the user gets an empty list with no retry affordance. Separately, the click listener on emptyView that calls showLoading() and commentController.reload() is only attached inside the empty-state method, the one that sets "暂无评论哦~". So if the first thing that happens is an error, tapping the view does nothing.

I will flip the visibilities in showRefresh so emptyView is shown and refreshLayout is hidden, with loadingView still gone. I will also attach the reload listener once, during view setup, right after the refresh image is configured. The empty-state method then no longer needs to register it. This also stops a fresh listener object being created every time the empty state is shown. I still need to check whether showRefresh sets any text, since the empty state's text may linger when showRefresh runs. A test should pin down three things. After a load failure the empty view is visible and the list is hidden. Tapping the view shows loading and triggers reload. This holds even when no empty-state call has happened first.